The contact list screen should build its body with ContactListBuilder, but the builder's constructor will not accept what the content code has. Its contactLoader slot expects a ContactLoader, while the content side probably has a list state to pass there. So the builder cannot be used for this screen today. The wanted outcome is that ContactListBuilder accepts a ListState in that slot and holds it, so ContactListContent can construct it directly. The list should then behave as before, including any scroll-related behaviour tied to that state.

Right now ContactListBuilder takes a long run of constructor arguments and stores each one in a public final field. The one named contactLoader is typed as ContactLoader, and the constructor parameter of the same name carries that type too. In ContactListContent, the remembered body is built with ContactListBody from the same long argument list. I want it to use ContactListBuilder. The argument in the contactLoader position is probably the list's scroll state, a ListState, and not a loader object. The types don't line up, so the builder needs to take a ListState at that position.

The smallest fix is to change the field's type and the matching constructor parameter from ContactLoader to ListState. Everything else stays as it is, including argument order and the name contactLoader. The name is now misleading, and renaming it would read better. But a rename touches every reader of the field and every place that forwards it, and that is not the point of this change. I'm leaving the name alone for now. It's unclear why it was called that, and it may be worth cleaning up later.

Before I'm done I have to check every use of contactLoader inside ContactListBuilder. Any call that expects ContactLoader behaviour will break or mean something different once the field holds a ListState. Those places probably need to read the list state's scroll or visibility information instead. I also need to find any other code that constructs ContactListBuilder with a ContactLoader and move it over. Whether ContactListBody is still used anywhere else after the switch needs a look too. Another thing to check is the remembered-value logic in the content. The body is rebuilt when bodyChanged is true or when there is no remembered value. If the list state instance is not part of that change check, a stale builder could keep an old state.

A test should confirm a few things. ContactListContent builds a ContactListBuilder whose contactLoader field holds the same ListState the screen uses. Recomposition with unchanged inputs reuses the remembered builder. Scrolling or jumping within the list still works through that state.